The preview lambda, like other screens in the app, renders its primary entry through a Scaffold wrapper from our own material package. It should use the Material 3 TopAppBar from androidx.compose.material3 instead, so the preview matches the top bar the real screens show.

Right now PreviewLambda's non-skipping branch calls ScaffoldComposable.Scaffold with PreviewComposables.primaryEntry as the first slot. It passes six nulls and a 0.0F in the remaining parameter positions, then the scaffold composer and the ints 6 and 254. Every other argument is already the default. So the only real content is primaryEntry, which is effectively the bar's title. The same swap to AppBarKt.TopAppBar is happening in the dialog content and the list content, and I want this preview consistent with them. I am only changing the callee and its import. The argument list stays as it is, because it seems to line up with TopAppBar's title-first signature and its default mask.

The skip path, the check on (scaffoldChanged & 3) == 2 followed by skipToGroupEnd, stays exactly as it is. I still need to look at whether material.ScaffoldComposable has any callers left after this and at the other unseen files. A test or preview check should confirm that the preview renders primaryEntry as a top app bar title, and that the skip branch still skips.